The push-notification journal interface looks like a preference store, with get/clear/set-time/save methods, untyped Serializable returns and a non-standard Continuation import. Callers need it to describe the actual notification journal operations with proper coroutine result types.

Right now PushNotificationJournalApi declares getPreferences returning Serializable with a raw Continuation, clearPreferences, setPreferenceTime taking a long of unstated unit, and savePreferences taking a string map. The Continuation comes from a bare coroutines package rather than kotlin.coroutines. The names and types don't match a journal of received notifications, so callers can't tell what comes back. I'm reshaping it into four suspend-style methods. deleteOldNotifications is for pruning. saveNotification takes the Map<String, String> payload. fetchNotifications resumes with List<PushNotifications>. deleteNotification removes one entry by a long selectedId. Every method returns Object with a typed Continuation.

I'm making the same kotlin.coroutines.Continuation switch in the sibling repositories (InfoArticlesRepository, SpotsRepository, BelveviaRepository) so they stay consistent. Implementations and call sites of the old preference methods probably need updating, and I still need to check that. A test should pin down that a saved payload comes back from fetchNotifications and that deleteNotification removes only the matching id.